TestimonialAdapter inflates its item layout through an unclear helper, androidx.constraintlayout.motion.widget.d.f, which obscures what the code does and ties the adapter to an opaque dependency. Item creation should use the standard Android inflation path, so the adapter stays readable, maintainable and consistent with the other adapters.

Right now onCreateViewHolder in TestimonialAdapter gets its item view from androidx.constraintlayout.motion.widget.d.f(parent, R.layout.item_testimonial, parent, false). The name says nothing about its behaviour. The arguments suggest it inflates the layout into the parent without attaching it, but I can't confirm that from the call site. The result is then cast to ConstraintLayout and its children are looked up one at a time. The same helper appears in the other adapters I'm cleaning up: RecommendedVideoAdapter, NewsAndBlogsAdapter, FreeServiceAdapter and LiveSessionAdapter. So I want one consistent fix across all of them rather than a local wrapper.

The plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_testimonial, parent, false). It keeps the same layout and the same non-attaching behaviour, so RecyclerView still attaches the view itself. The ConstraintLayout cast and the child lookups stay as they are. This file already imports ViewBindings, so the only new import is LayoutInflater. A test should inflate a holder against a real parent and check three things: the root is a ConstraintLayout, it has no parent yet, and the required child views resolve.